In the family-circle bind-genealogy popup, two things go wrong. After a "load more" on the my-book tab, the next refresh still keeps the old selection. And after deleting the search text, the list returns but the old search keyword stays active. Both should reset so later loads and searches behave correctly.

The `loadingMore` flag is set when a page load starts, so that the next `onMyBookLoaded` or `onAllLoaded` keeps the user's selection. Per its comment, only `onAllLoaded` clears it. The my-book load path calls `refreshLayout.finishLoadMore()` but leaves the flag set. That means a later, unrelated reload on that tab probably still acts as a paging load and keeps a stale selection. The fix is to clear `loadingMore` right after `finishLoadMore()` in that callback, so both load paths behave the same, and to update the field comment to say both reset it. I'm resetting it in the callback, not at the next load start, because the flag's meaning is "the next result belongs to a paging request."

Separately, when DEL empties the search box, the key listener restores `displayList` from `myBookList` or the all-list, but `keyword` keeps the last search term. Later paging would probably still filter by it. Setting `keyword` to null there fixes that. Tests should check that `loadingMore` is false after a my-book page load, and that clearing the box then loading more sends no keyword.